Each Room migration step in DatabaseMigrations, from version 1 to 2 up through 6 to 7, catches any exception, logs it, and carries on. Room then treats a failed step as done, bumps the schema version, and leaves the database half-migrated for good. A failed migration should fail loudly so the version is not advanced and the broken schema is not hidden.

Each migration object wraps its SQL in beginTransaction, marks the transaction successful after the statements, and ends it in a finally block. The catch block only logs through Timber.e and swallows the exception. The comment on the 1-to-2 step says this outright: Room goes on as if the step succeeded. So if any statement throws, setTransactionSuccessful is never reached and endTransaction rolls the step's changes back. But the migrate call still returns normally, so Room probably records the new version over a schema that did not change, and later queries fail in ways that are hard to trace.

I want to keep the logging, since it is useful, and add a rethrow in every catch. The finally block still ends the transaction, so the rollback happens before the exception leaves migrate. Removing the try/catch entirely would lose the log lines, so a rethrow is the smaller change. I also rewrite the 1-to-2 comment so it no longer describes the old behaviour. One effect to accept is that a failing migration now crashes on open instead of passing silently. Whether any fallback-to-destructive setting in the database builder changes that still needs a look. A test with Room's migration helper should feed in a schema that makes a step fail, then check that the exception comes out and the version stays where it was.